The ad loaders still call their shared helpers for the network check, main-thread posting, revenue logging and load retries through short, meaningless package names, and the same helper is named differently from file to file. Every loader should use one set of helpers, in packages named for their purpose, with one name each. The aim is that a reader can tell what a loader depends on, and that all loaders keep their current behaviour.

Today SplashAdLoader imports NetworkCheck, ThreadHelper, EventKeys and RetryLoad from the packages l6, r6, t3 and u1. When there is no connection, load builds a RetryLoad and posts it on ThreadHelper.mainHandler 1000 ms later, and loadCallback gets no result at that point. The paid-event listener turns micros into a value by dividing by 1000000.0 and passes it to EventKeys.trackRevenue with the currency code. I am moving all of this to the shared helpers: NetworkState.isConnected in platform, ThreadHelper.handler and EventKeys.logRevenue in util, and RetryLoad in listeners. I am not keeping aliases under the old names, because one name per helper is the whole point. NetworkState reads the active NetworkInfo through AppContext. Whether that matches the old NetworkCheck for every network type still needs a look, because any difference would change when loads are deferred.

The same rename has to land in every caller so nothing is left using the old packages. That means RewardVideoAdHolder, NativeAdManager, RewardVideoManager, RewardVideoListener and AdSDK, and probably other files too, so I will search for every remaining use of mainHandler and trackRevenue. The logic in this file does not change. A test should pin two things. First, when the device is offline, a RetryLoad is posted on the handler after 1000 ms and loadCallback is not invoked. Second, a paid event of 1,500,000 micros reaches logRevenue as 1.5 with the currency code unchanged.